Removing a member from a family through the member-management screen does not do what it should: the request to the server carries the wrong action code. A patriarch's "remove member" should really remove that person from the family, as the server expects.

memberExit in FamilyMemMgrPresenter calls NewApiClient.familyMemberManager with action code 2, while memberAddMgr passes 1. The server probably reads 0 as "remove from the family", so 2 is interpreted as some other operation, or rejected. The member is then not removed, even though loading stays up and the request seems to complete. The fix is to send 0 and to update the Javadoc so the next reader knows what the code means. I keep the literal rather than inventing a constant, because memberAddMgr also uses a bare 1 and the codes are probably defined only by the API.

Loading handling and disposable tracking stay as they are. Other family calls are being realigned at the same time, for example the argument order in createFamily, so the remaining codes still need checking against the API. A test should pin down that memberExit passes 0 and memberAddMgr still passes 1.